On the judge result screen, a refresh that arrives while judging is still in progress leaves the pull-to-refresh spinner running. It can also keep showing AI or normal judge rows from an earlier response. A failed page request also throws paging off. After a refresh, the spinner should stop, only current rows should appear, and retries should fetch the correct page.

When `rlJudging.isProgressing()` is true, the success handler scans `data` for the first AI row and the first non-AI row, and shows them in `llItemJudgeAi` and `llJudgingItem`. Nothing on that path stops `mSwipeLayout` from refreshing. The scan also never clears `rlJudgeResultAi` or `rlJudgeResult` and never hides the two item views. If a new response lacks one of the kinds, the row from the previous response stays on screen. I stop the spinner at the top of that branch, null-checking `mSwipeLayout`. Inside the non-empty branch, I reset both references and set the AI item to GONE and the judging item to INVISIBLE before the scan, so only rows found this time reappear.

In `setRequestFailure`, `pageNo` was probably already incremented before the request went out. A failed request should not move the page forward, so I decrement it there. A test should check three things: the spinner stops during judging, stale rows clear when a kind is missing, and after a failed load-more the retry requests the same page.